On the teacher's list of students for an assessment, each card shows a student and whether they answered, but the teacher cannot go further. There is no way to open a submitted answer, check it and give marks from this screen. Teachers need to open any student who has submitted, review and mark the answer, and then see the updated marks on the list when they come back, without leaving the screen and reopening it. Students who did not answer should not offer this action, since there is nothing to check.

Right now `TeacherStudentAssessmentList` loads the students, and `StudentAnswerAdapter` binds each `StudentAssessmentListObj` into a student_assessment_row card. It treats a blank `getCreatedAt()` as "did not answer" and passes that to `setIsSelected`. The card already has a `button` in its binding, but nothing is wired to it. The adapter only receives the list of students. It has no way of knowing which question paper the list belongs to, and no school token to hand on. That is the gap: the checking screen needs all three values, the student, the question paper id and the school token.

The checking activity, `TeacherAssessmentUpload`, reads the extras "assessmentStudent", "questionPaperId" and "school_token". I'll pass `assessment.getId()` and `schoolToken` into the adapter's constructor at the point where it is built in the response callback, and store them as final fields. This is simpler than having the static nested adapter reach back into the activity. In `onBindViewHolder` I'll make the button GONE when `createdAt` is blank and VISIBLE when it isn't, using the same test the card already uses. Because rows are recycled, visibility has to be set on every bind, never just in one branch.

The click starts the checking screen with `startActivityForResult` and request code 101. That is the code the upload screen documents for handing its result back. I'll get the Activity by casting `v.getContext()`. That only works while the RecyclerView's context really is this Activity, and it probably is, since the list is inflated here. I still need to confirm the row isn't built with a wrapped context. I'm keeping the older result API rather than an ActivityResultLauncher so it matches what the other screen expects. The static adapter also can't easily reach an activity-scoped launcher.

When the screen returns RESULT_OK with request code 101, `onActivityResult` calls `loadStudents()` again, so the marks refresh from the server. A cancelled return leaves the list as it is. `StudentAssessmentListObj` has to be Serializable for `putExtra` and `getSerializableExtra`, which is worth checking. A test should confirm three things: the button is hidden for rows with no submission and shown for rows with one, the intent carries all three extras, and an OK result on code 101 triggers a reload while a cancel does not.